The BroadLink test suite leaves two gaps. The wifi pairing test starts at the device-search screen, so it skips the bind/explain screen a user actually sees first, with its category name, image, description and "下一步" button. And the set-top-box control panel has no coverage: nothing checks that pressing its power key sends the code from the box's assigned infrared code set through the hub. I want the pairing test to follow the real onboarding path, and a test proving the STB panel sends the right code, so regressions in either flow get caught.

Right now hubIsSetUpOverWifiPairedAndBound launches SearchDeviceActivity directly with only a cataName extra, then types the wifi password into et_password and taps btn_search_device. A user never lands there first. They come through BLDeviceBindActivity, which shows the category and asks them to continue. I'll start the test at BLDeviceBindActivity and pass cataName, cataImage (empty) and cataDes ("接通电源"), since the screen probably reads all three and an empty image keeps it from loading anything. Then a tap on "下一步" should lead into the search step, and the existing password and search steps carry on unchanged. The 500 ms waits match the runner's existing calls. Once nothing references SearchDeviceActivity its import goes, and I'll move the LocationManager import into alphabetical order while I'm in the imports.

For the set-top box I'll follow the pattern the other panel tests use. First register a hub with hubDevice(). Then add a cloud "infrared" row holding a code set "stb1" that maps power_on to 2600D0, and create an appliance of type 2 named "机顶盒" bound to that code set. Then start BLSTBActivity with refrenceId set to the appliance and deviceId set to the hub. The extra key spelling refrenceId is unclear, but it probably matches what the activity reads, so I'll keep it as is. After a 1000 ms settle, tapping stb_power_btn_on should send exactly one code.

The assertion should pin that hub.sentCodes is exactly "[2600D0]". That proves the button resolves through the box's own code set rather than a default or another appliance's codes, and that it sends only once. I should still check that type 2 is the STB appliance type the activity expects, and that stb_power_btn_on is the real view id. If either is wrong, the test fails for a reason unrelated to the behaviour under test.